Each screen that talks to the backend builds a fresh Volley request queue for every call and reaches the server over plain http. Each new queue starts its own worker threads, so a lot of throwaway state piles up as users move around. The app should reuse one shared queue for all of its requests and call every backend endpoint over https.

Right now the events-calendar fragment calls Volley.newRequestQueue(activity) each time it loads the calendar, then posts to getEventsCalendar.php over http. Many other screens do the same thing: the OTP screen, program details, notifications, group details, the community fragment and the Jain panchang fragment. Every call builds a queue that is never shared or stopped. There is a comment in ActivityProgramDetails that already notes a new queue is created on each tap. The cleanest fix is one accessor in the Connectivity package, RequestQueues.get(context), that builds the queue once, probably from the application context so no activity leaks through it, and returns the same instance every time. Every screen then calls that instead of Volley.newRequestQueue, and the Volley import goes away.

While I'm editing these request sites I also switch each endpoint URL from http to https. Doing it here means every touched endpoint is covered in the same pass. The https hosts still need to be confirmed to serve these paths. Files outside this set probably still need the same edit. A test should check that RequestQueues.get returns the same queue when called from different contexts, and that the calendar request goes to the https URL.